In JewelDial's face-building code, the local variable that holds the shared background Glyph is called `bmp`. That name suggests a raw bitmap rather than a Glyph wrapping one, which misleads readers. It should get a name that matches its type, and the theme's behaviour must not change at all.

Where JewelDial builds its faces, it declares a local `Glyph bmp`, constructs it, and calls setBitmap with the 'b' character, app.primaryFont and the game_dialog drawable loaded through kit.loadBitmap. It then passes the object to the BackgroundItem that frontFace and backFace share. The name `bmp` is a leftover that reads as if the variable were the bitmap itself. The actual bitmap is only one argument to setBitmap, so the name blurs which object is which when someone follows the background setup.

I'll rename it to `glyph` to match its declared type. I'm choosing that over something role-based like `background` because `frontFace.background` and `backFace.background` are already fields right there, and a local with the same name would collide visually. The rename touches the declaration, the construction, the setBitmap call and the BackgroundItem argument. I still need to check that nothing later in the method refers to `bmp`. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.